When a camera flight to bounds is interrupted, for example by another camera move, the completion callback still fires as if the flight had finished. Callers then act on a destination the camera never reached. The callback should run only when the animation truly completes, while scroll gestures still get re-enabled either way.

AnimateCameraToBoundEndListener calls onFinish unconditionally in onAnimationEnd and leaves onAnimationCancel empty. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So an interrupted flight looks the same as a completed one, and onFinish fires either way. I can't move the callback into onAnimationCancel or drop onAnimationEnd, because onAnimationEnd also re-enables scrolling, pairing with the scroll disable set before the flight. That has to happen on every path, cancelled or not.

The simplest fix is a flag. I set it to true in onAnimationCancel and reset it in onAnimationStart, so a listener reused for a later run starts clean. onAnimationEnd then calls onFinish only when the flag is false. Scroll re-enabling stays unconditional. Whether callers need a separate "cancelled" notification still needs a look, but it is out of scope here.

A test should cover both paths. A cancelled animation must not invoke onFinish but must still set scrollEnabled back to true. A normal run must invoke onFinish exactly once.